The helper in PlantDetailTools that reads the leading number from a string like "5.6 kW" is named as if it returned an integer, but it returns a float. Callers and tests get the wrong idea. Rename it to describe its real return type, with behaviour unchanged.

PlantDetailTools has a static helper, splitStringToInt. It splits its input on a space and parses the first piece with Float.valueOf into a float that starts at 0. It returns a float, and the test expects 0 when given "n/a kW" or null, so the catch presumably covers both the parse failure and the null split. PlantHomeFragment uses the helper to fill currentPower and totalCalculator from getPOWERN and getCAPACITYN. The name says "Int", which misleads readers into thinking fractional power or capacity values get truncated.

I only rename the method to splitStringToFloat. The body and the fallback stay the same. I also considered returning an int to match the name, but that would drop real decimals from the power readings. Every caller has to switch to the new name, including the fragment and OverviewTest, and any other callers still need a look. The test still pins the two fallback cases, "n/a kW" and null, to 0.